The camera screen's custom background view model has fallen out of step with the code around it. It still uses the old preference store, the old script and background-asset field names, the old analytics call and a caption helper it no longer should depend on. Meanwhile, the background download, the local background listing and the network check at screen open cannot report their results back to it. The view model should build and run against the current storage, asset, script and analytics APIs, and those background jobs should be able to update its state, so the background picker and downloads keep working.

Today the view model reads and writes all of its settings through PrefModel: the error-remark switch, voice control, grid lines, countdown time, blue control, camera settings, the selected virtual background and the virtual background settings. It reads the script through project.script.text. It treats VirtualBackgroundAsset as having scheme, isSelected, isFailed, an isRemote property and a relativePath property. It logs the pause click with IntelligenceAnalytics.post and finds the resume index through CaptionDialogs.lastDigitIndexBefore. Its lazy cached value is seeded from CachedValueInitializer.INSTANCE. All of these have to move to the names the rest of the code now uses.

The cause is plain drift. The asset model now exposes rootDir, selected and failed, and it offers isRemote() and getRelativePath() as functions. The script text lives in content. Storage goes through MmkvStorage, with putValue and getValue for objects and putStored and getStored for plain values. getStored probably returns an untyped value, so each read needs a cast to Boolean or String. That cast throws if a key ever holds a different type, so the defaults passed in have to match what is written back. The errorRemarkSwitch read followed by a write of the same value keeps storing the default true on first run. An empty countdown still gives CountdownTime.ThreeSeconds, and any other string still goes through valueOf, which throws on an unknown name. I am keeping that behaviour as it is.

The new background jobs are suspend (CoroutineScope) -> Unit values: two are classes that implement it and the download is a function that returns one. Kotlin's private is scoped to the class, so the download job cannot reach downloadStateLive, downloadStatusMap or refreshLive, and the listing job cannot reach localBackgroundPathsLive. I considered adding methods on the view model for each post. Exposing the mutable fields is the smaller step, though, and the read-only LiveData views stay alongside for observers. I also need a plain networkAvailable flag for the connectivity check to set. downloadStatusMap is a plain LinkedHashMap written from coroutines, so how those jobs are dispatched still needs a look.

Several other places have to agree with this. Page becomes an alias of Background, which is what lets project.pages = backgrounds type-check. Project needs a defaultsDirectory so the remote branch of building a Background can place its file there, since prepareAssetFiles looks for the same path. The cached value's initializer moves to DirectoryProvider.fallback. Whatever lastDigitIndexBefore now resolves to must keep passing -1 through when there is no pause, as the comment promises. The separator check used by advanceToWordBoundary probably relies on the new CharClassifier.isSeparator, and I should confirm that its meaning, which is anything that is not a letter or digit, matches the old one.

On edge cases, an empty script makes teditEndPosition -1, and a 120-character script gives 0..119, exactly as with the old field. For an unscripted project the selected background goes to storage under SELECTED_VIRTUAL_BACKGROUND. Other projects replace their pages instead. The failed-asset filter returns every failed asset when the match itself failed and filterFailed is set. Otherwise it returns the assets that share the match's thumbnail URL.

Tests should pin down several things. One is a storage round trip of the selected background and the mode set by setVirtualBackgroundMode through a fresh init. Another is the init defaults: errorRemarkEnabled true, ThreeSeconds for an empty countdown, and grid lines off. Others are the teditEndPosition bounds for empty and non-empty scripts, and the failed-asset filtering. For the jobs, a completed or failed download should post its state for the asset id. A refresh should be posted only once no entry in downloadStatusMap is still DOWNLOADING.